The hand-written parser state classes name things inconsistently. Some states keep their stacked symbol in a field called `node`, while others, such as State632, call it `symbol`. Token parameters are named `Token`, which is the same as the `Token` type (so `defaultToken(Token Token)` reads badly), or `op`, depending on the file. This makes the states harder to read and compare, and `node` collides with the `node` parameter that shift methods take. I want one naming scheme across the states: the field is called `symbol` and token parameters are called `token`. Parsing behaviour and error messages must stay exactly as they are.

State1233 is the state reached after a type and an identifier inside a `for (` header. It keeps the identifier as a `Parser.Data1<TIdentifier>` field named `node` and returns it from `getTIdentifier`. On ',', '=' or ';' it reduces the identifier through `reduce104`, shifts the result into the type state, and re-applies the same token without consuming it. On ':' it moves to State1258, carrying itself and all outer states. On '[' it moves to State312. Any other token throws `Parser.ErrorException` with an "Unexpected token … expecting" message. Every handler names its parameter `Token`, capitalised like the type, so in `defaultToken(Token Token)` the type and the variable cannot be told apart by eye.

The naming is the real problem. State632 already uses a `symbol` field and, in the same effort, is moving from `op` to `token`. State1232, State1234 and State1236 need the same field and parameter renames as this class. Leaving `node` as the field name is also awkward for another reason. `shiftLPDim` takes a parameter named `node`, which shadows the field, so inside that method a bare `node` does not mean the stacked identifier. That is easy to misread now and easy to get wrong later. I could keep `node` and qualify uses with `this.`, but that fixes only one spot and still leaves the classes out of step with each other. Renaming the field to `symbol` matches what State632 already does and removes the shadowing. I am keeping the constructor parameter name `node`, since `this.symbol = node` is unambiguous.

The edit is mechanical but has to be complete. Every read of the field (`getTIdentifier` and the three `reduce104` calls) must become `symbol`. Every `Token.apply`, `new Parser.Data1<>(Token)` and `Token.getText()` must use the lowercase parameter. The `Token` type in the `defaultToken` signature stays as it is. The comments and the error message text stay unchanged. Inside `shiftLPDim`, whose body I still need to check, any reference that meant the parameter must keep meaning the parameter. If anything there reaches for the stored identifier, it has to use `symbol` after the rename. The other state files, including ones not yet listed, probably need the same sweep, so I'll search for `final Parser.Data1<...> node;` fields and parameters named `Token` or `op`.

Nothing should change behaviour, so the tests should confirm that. Enhanced-for headers should parse through ':'. Classic for headers with ',', '=' and ';' after the identifier should reduce as before. A declarator with brackets should go through State312. A stray token after the identifier should raise the same error message text, listing ',', '=', ':', ';' or '['. The if/else, for-update and ifdef-elif paths touched in the sibling states deserve the same checks.